The battle detail screen still calls the game engine's room-reporting entry point and user-record type by their old, unclear names. The other screens that report the logged-in user to an online-type-3 room now use the engine's readable API, and this screen has to match them so it builds and behaves the same way. The delete button should pass the game itself to the game manager. Returning to a landscape lobby should use that activity's renamed launcher. Players should see no change in behaviour.

When the game's online type is 3, the screen builds a one-element array of the engine's user record. It fills the nickname, the login user id and the head URL into fields named c, a and b, and sets f to true. It then passes that array, with an empty second array, to a static call named a on an unclear nested class, and any exception is only printed. The lobby screens now write the same record through the Result2 type and hand it to EngineProxy.Holder.INSTANCE.reportRoom with an empty BarInfo array, so I am using exactly that form here. The key point is the field mapping. The nickname goes into detail, the user id into timestamp, the head URL into message, and the true flag into finished. Some of these names read oddly, such as a user id stored in timestamp, but the lobbies use the same mapping and I must keep it. The null check on game and the print-only catch stay as they are.

The delete button now passes the game object to deleteGame instead of gameId. I still need to check whether the game field can be null at that moment, and whether other callers of deleteGame need the same update. In the lobby-return branch, a getGameScreen() of 1 still opens GameLobbyActivity.startLobby; the other branch now calls GameLobbyLandsActivity.startLobbyLands.

A test should pin down four things. The reported record carries the nickname, id, URL and true flag in the fields listed above. The second array is empty. deleteGame receives the current game. The non-1 screen branch opens the landscape lobby with the same gameId.